The platform login panel still calls the account SDK and the login host through older method names, while the quick-login, SMS-login and web-view screens have moved to a single naming. As a result the panel no longer lines up with the shared SDK and host-callback surface. I want the panel to use the same entry points as the other login screens for four things: reading the last-used platform and history user, switching fragments inside the host, starting a platform login, and checking for an overseas build. It should build cleanly and behave exactly as it does today.

Today `setupLoginPlatforms` looks up the last platform with `UserHistoryStore.getLastPlatform(AccountSdk.getHistoryKey())` and then reads the user with `getLastHistory()`. `loginWithPlatform` fetches its handler through `AccountSdk.getLoginHandler()`. `parsePlatforms` branches on `AccountSdk.isInternational()`, and the switch to quick or SMS login calls `switchTo` on the `FragmentTransactionListener`. The sibling screens are moving to the same surface under different names. `QuickLoginFragment` and `SmsLoginFragment` now use `switchFragment`, `isTopFragment` and `handleBack`. The web-view fragment and the new `AccountSdkLoginBaseActivity` both obtain the handler via `AccountSdk.getWebLoginCallback()`. This fragment is the one left on the old names.

I could keep the old names as aliases and leave this file alone. That would leave two spellings for the same operation and invite drift, so I'm moving this fragment onto the shared names. The platform lookup is the one spot that is more than a rename: `resolvePlatform` takes `AccountSdk.getClientConfigs()` rather than a history key. I need to check that it still returns null when there is no usable history. The `lastPlatform != null` branch decides whether `setHistoryTitle` runs and whether the history user is shown at all. I also want to confirm that `getLatestHistoryUser` returns the same record `getLastHistory` did, and that `isOverseas` means exactly what `isInternational` meant. That flag picks `page_ex_login_history.en` over the other icon string.

The behaviour around these calls stays as it is. With no host callback, the fragment still falls back to starting activities. The platform login is still made with a null web view and request code 0, and only when the network is connected and a handler is registered. Any other callers of the old `FragmentTransactionListener` methods or of `getLoginHandler` elsewhere probably need the same treatment, and the host implementation of the listener needs a look so the renamed methods are actually wired.

A test should pin down several cases. With no stored history, `lastPlatform` is null and the history title is not set. With history present, the resolved platform and user are the expected ones. With a quick-login phone available, `QuickLoginFragment` is pushed through `switchFragment`; otherwise `SmsLoginFragment` with mode 0 is pushed. A connected network invokes `onPlatformLogin` on the registered handler. An overseas configuration selects the `en` icon list.